The in-game screen's view model gives the UI no way to hear about several stream events. These are whether super resolution is active, whether the gamepad tip is showing, a failed start being redispatched and later finding a machine, and the in-game state being reset for that redispatch. The SDK holder and screen need these signals to update the UI.

MainViewModel already exposes one-shot events such as exitLive and netStatusModeLive as NotStickyLiveData, and netAlertLive as MutableLiveData. There is nothing for super resolution, the gamepad tip, redispatch progress or a reset. The SDK holder side is being reworked to reach into this model, so it needs somewhere to post. I'm following the existing pattern with four NotStickyLiveData fields rather than callbacks on FloatViewManager.Host. That way observers tied to the activity lifecycle don't get stale replays after recreation.

Some edge cases matter. The gamepad tip starts as false so a late observer can read a defined value. Super resolution gets no initial value, because only the holder knows once the pipeline exists. launchStateLiveData carries 1 while retrying and 2 once a machine is found, and I'll document that rather than add constants. resetLiveData uses Any? because only the event itself matters. The holder and activity still need checking to post and observe these. A test should confirm the gamepad default is false and that each event reaches a fresh observer no more than once.